Call sites that build TextViewModel rows across the mappers use inconsistent argument names for the style and paddings: styleRes, styleResId, textStyle, appearance, and paddingTop, topPadding, paddingTopDp. These should all use one consistent set of names so the mappers agree with the model and compile together. The category service list mapper needs bringing into line.

This mapper builds a title row from guid and title, styled S28BoldThemeTextColor with top padding 24, bottom 8 and horizontal 16. When a description is present it adds a second row with id ItemId.CATEGORY_SERVICE_DESCRIPTION, styled S14MediumTheme with bottom 8 and horizontal 16. It passes styleRes, topPadding, bottomPadding and paddingHorizontal. The other mappers each pass their own variants. Some also use id or elementId in place of listItemId, and one uses paddingStart. The model surely accepts only one set, so most of these calls probably don't compile now.

I'll follow the convention that SingUpPersonalDetailsUiMapperImpl nearly uses already: style, topPaddingDp, bottomPaddingDp, horizontalPaddingDp, with listItemId. I'm renaming arguments only and leaving the values as they are. The numbers are dp, and the Dp suffix makes that explicit. The TextViewModel constructor itself still needs a look to confirm these exact parameter names. A build of every mapper module is the real check. A mapper test could pin down that each row keeps its style and padding values.